The purchase address observer calls helpers with unclear names, rd.f0_2.D for argument checks and vc.s_2.k0 for picking an address from a list. That makes the code hard to read and review. The same calls appear across the other purchase, warranty and map observers and handlers. It should use the standard Kotlin runtime calls instead, so readers can see what it does. Behaviour must stay the same.

Today, in both shouldHandleFailure and onResult, the observer passes t and the message string to rd.f0_2.D along with the labels "t" and "msg". It appears to be a non-null parameter check. In onResult, when no address has been chosen yet, it falls back to vc.s_2.k0 on the returned list. That call seems to take the first element, or null when there is none. Neither name tells a reader this. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.firstOrNull, written out in full. The labels "t" and "msg" stay as they are, so any failure message keeps the same parameter names.

I am choosing firstOrNull over a plain get(0) on purpose. An empty list must still leave the address null, not throw. The list != null guard stays around it. The same change has to go through the sibling classes: the order, order-state and country-price observers, the map address observer, the payment result callback, and the two key-value handlers. There, hd.l_2 and gd.l_2 become Lambda and Function1, and uc.s_2.a becomes Unit.INSTANCE. Any remaining uses elsewhere still need a search. A test should check three things. A null t or msg still throws. An empty list leaves activity.address null. A non-empty list with no earlier match picks its first element before refreshAddressViews runs.